The joke viewer's code uses names that say the wrong thing, and that makes it hard to maintain. The entry point that opens a list of jokes calls its list "photos". A footer helper has an "animated" flag that has nothing to do with animation: it only decides whether the footer's own visibility is touched. Throwaway locals such as "i", "intent1", "pListView" and "orientation_" hide what they hold. I want these names to say what the code actually does. Behaviour must not change at all, so that readers and reviewers can trust the names.

Right now ViewJokePage.start takes a List named photos. It returns early when the list is null or empty, or when startIndex is at or past its size. Otherwise it stores the list in the static jokes field and starts the activity with extra_start_index. Nothing here deals with photos, so the parameter should be called jokes. The one catch is that the parameter then shadows the static field. The assignment already writes ViewJokePage.jokes explicitly, so it still writes the field and not the parameter, and the early-return checks should read the parameter. I will make sure no other line in start refers to a bare jokes expecting the field.

The footer helper is the most misleading one. setFooterStateAnimated(footerView, isLoading, hasMore, animated) sets the footer to VISIBLE or GONE based on hasMore only when animated is true. After that it always updates the text root, progress and label. Its doc comment already explains that false means "visibility left unchanged". So the flag really controls whether visibility is updated, and I will rename it to updateVisibility and the method to setFooterStateAndVisibility, with the comment reworded to match. setFooterState keeps passing true. Any other caller in the file that passes false needs the new name too, and I still need to check each one so the argument meaning is kept.

The smaller items are simple. applyFontSize copies Settings.fontSize into a local only to switch on it, so I will switch on the field directly. The case bodies for pageSize and textSize stay as they are. In the click handler, pListView exists only to be passed to loadComments, so an inline cast to ListView is clearer. The not-logged-in branch then builds an AccountActivity intent with show_login_dialog, and the comment path builds a SendCommentActivity intent with extra_joke. Those become loginIntent and intent. In onResume, orientation_ is really the current orientation read from CommonUtils.getOrientation, and currentOrientation makes the comparison with the stored orientation field read naturally. The refreshLayout condition itself does not change.

I am choosing renames and not a restructuring, such as splitting the footer helper into two methods, one for visibility and one for content. A split would touch every call site's logic, not just its spelling. The goal is for the names to match the current behaviour, not to change that behaviour.

The same clean-up goes on in nearby classes. In the detail page and its listeners, pendingMap holds header views per list and cacheMap holds comments per joke id, so they become headerViews and commentCache. Tests that read page.pendingMap must follow. TypeGridPage's start2 and tostep get clearer names too. Apart from the local tostep, these are package-visible or public names, so every reference has to be updated at the same time or the build breaks.

For tests, the point is that nothing changes in behaviour. Opening ViewJokePage through start with an empty list, a null list, or a startIndex equal to the size should still start no activity. A valid call should still put the list in the static field. The footer's visibility should stay untouched on the no-visibility-update path. The existing reader tests should pass once their field references are renamed.